When I flip the artist-notification switch in Settings and the server rejects the change or the request fails, I get a connection-problem toast but the switch stays in its new position. It should go back so it reflects the actual, unchanged preference.

Right now the listener sends the request. On a response with `Status` of 0 it saves `ArtistNotification` as "Yes" or "No" and shows the success toast. On any other status, and in `onErrorResponse`, it only shows the `problem_conn` toast. The switch has already moved when the user tapped it, so after a failure the UI disagrees with the saved preference and the server.

I'll revert the switch in both failure paths by setting it to `!activity` on the `notification_switch_compat` SwitchButton. I'll use `setCheckedNoEvent` rather than `setChecked` so the revert doesn't fire the change listener and send another request. Both failure branches need the revert, not just the error callback. A test should cover a non-zero status and a network error. Each should leave the switch at its previous state and the stored preference untouched, and should trigger no second request.